The injected endpoint reference field in ChannelWSImpl is named EventAdaptorEndPointReference. It starts with a capital letter and spells "EndPoint" differently from its type, EventAdaptorEndpointReference. The validator's parameter uses the same "endPoint" spelling. Field and parameter names should follow normal Java conventions and match the type's spelling, so the code reads consistently.

In ChannelWSImpl the @Inject field is named EventAdaptorEndPointReference. The uppercase first letter makes it look like a type at the call site, where getEndpointReference() is called on it just before the result goes to channelValidator.validateEndpointReference. It also splits "EndPoint" where the type EventAdaptorEndpointReference does not. ChannelWSValidatorImpl has the same mismatch in its parameter endPointReference. I'm renaming the field to eventAdaptorEndpointReference and the parameter to endpointReference. The rename stays local to these names, because behaviour, the validation order and the exception argument are unchanged.

The field is package-private, so something else in the package, a test for example, might reference it by name. I need to search for EventAdaptorEndPointReference before renaming. If the injector binds by type, the field name should not matter, but that is worth a quick check. No new behaviour needs tests. The existing tests should still pass, including the one where an invalid endpoint raises ERR_CHANNELWS_ENDPOINT_REFERENCE_INVALID with the reference as its argument.